When an iconfont update fails, either because fetching the TTF info fails or because the download errors out, the in-progress flag stays set. After that, no later update attempt can run until the app restarts. A failed update should end the attempt so that a retry can happen.

IconfontUpdateModel keeps an isIconfontUpdating flag so that a second download cannot start while one is running. Its doc comment says it is cleared only after a verified download. Both failure paths leave it set: the onFailure callback of getCheckBusiness().getTTF and the onDownloadError callback of the download listener have empty bodies. So one network error makes the model think an update is still running, and every later trigger is probably skipped. The fix is to reset the flag to false in both failure callbacks and to update the comment so it says the flag clears when the update ends, whether through a verified download or a failure.

I am keeping the reset in each callback rather than restructuring the flow, because these are the two exits the code already has. I still need to check whether the success path has branches that return early, such as a version that matches or a verification that fails. Those would leave the flag set in the same way. A test should simulate getTTF failing and the download erroring, then assert that a new update attempt is allowed to start.